The dialog-properties builder on AlertDialogImpl is reached under several different names (rememberOptions, createDefault, defaultColors) depending on the call site. Coroutine scopes are typed through the unclear ScopeHandle alias instead of the real coroutine scope type. This makes the code confusing and error-prone. Every caller should use one consistent dialog-properties entry point and the standard kotlinx.coroutines.CoroutineScope type, with behavior unchanged.

In ShowValidationErrors the dismissible flag is passed twice into AlertDialogImpl.rememberOptions, and the result fills the dialog-properties slot of AlertDialogImpl.show. Other callers build the same thing under other names. RetryDialogImpl uses createDefault, and UiHelpers2 uses defaultColors, a name that suggests colors, not properties. I will point this file's call at dialogProperties, the single name the other callers are also moving to. The arguments stay as they are: dismissible, dismissible, false, composer, 4. Keeping the aliases as thin wrappers would leave the confusion in place, so I am not doing that.

ShowPictureTypeSelector and AssetDownloadScreen remember a scope from ScopeFactory.createCoroutineScope and cast it to ScopeHandle. The cast should name kotlinx.coroutines.CoroutineScope instead. This matters because the scope feeds SheetStateRestorer and the pager logic. Consumers elsewhere, like createLazyState and RemoteGateway, change their types at the same time, so every remaining ScopeHandle use has to go too or the code will not compile. A test should check that the validation dialog's dismiss behavior still follows hasFeature, and that sheet restoring still works with the remembered scope.